The transactions screen test in AreaPayTest only checks that the expected transaction values appear. It would still pass if the screen also showed its "No transactions yet" empty message beside a full list. The test should fail when the empty label appears alongside real transactions.

The test opens the payment detail, taps xtxtvwPaymentViewTransactions, and uses shows to confirm that "₹ 28000", "Deposit", "₹ 14000", "Rent", "ModeUPI" and "SUCCESS" appear. Those checks are positive only. A layout that leaves its empty-state text visible, or one that gets it from a bad default, slips through. Sibling tests are getting the same guard against stray empty labels ("No data found", "No beds available"), so this screen should match them.

I'll add one negative assertion. It checks that AppHost.texts(tx) does not contain "No transactions yet", which means importing assertFalse into the test. I'm not adding a symmetric check that the label shows when the list is empty, because this fixture has transactions. The assertion only has to pin down that a populated list hides the message. It needs to match the exact label string, which probably still needs checking against the layout or the adapter code.